The share helper in MyShareutils has two small code smells that make it harder to read. Two share paths check the same null condition twice in one expression. Both paths also build an explicit one-element SHARE_MEDIA array just to drop the Tencent platform. I want this cleaned up so the code reads plainly, with no change in what users see when they share.

Both share entry points in MyShareutils resolve a File `f` and then test `f == null || f == null`. The second operand is identical to the first, so the expression means exactly `f == null`. When it is true, the code shows the "拼命加载中，请重新分享" toast and returns. The duplicate was probably meant to check something else, but nothing in the surrounding code says what. Guessing a new condition would change behaviour, so I reduce it to the single check. The toast and the early return stay as they are.

The same two methods call `removePlatform(new SHARE_MEDIA[]{SHARE_MEDIA.TENCENT})`. The later `setPlatforms` call on the same config object already passes the platforms as separate arguments, which probably means `removePlatform` takes varargs too. If so, passing `SHARE_MEDIA.TENCENT` directly compiles to the same array, and I'll confirm that signature before relying on it. I leave the `setShareMedia` and `setPlatforms` calls alone.

This belongs to a wider tidy-up that also renames a misleading parameter in SharedPreferenceUtil and a throwaway local in DBHelper. There is nothing new to test. It is enough that the project builds and that sharing still shows the toast when no file resolves, still removes Tencent, and still offers the same five platforms.